The shared static helper class lives in the package e.f.b.c.d.n.v under the name j_2, and its methods have one- or two-letter names such as B1, u1, d0, T0, U0, v and M. Code that calls them, like MainPanel's layout, tells the reader nothing. Even its own comments have to write "when j_2.B1() is true" and leave the meaning open. The helper class should sit in a sensible application package, and it and its methods should have names that say what they do. Behaviour stays unchanged. Every caller across the project should be updated so everything still compiles.

Today MainPanel imports j_2 from e.f.b.c.d.n.v and depends on it at several points. In MainLayout, j_2.B1() decides two things: whether the tile views go left and right of the board or above and below it, and whether spaceLeft and spaceRight reserve only `space` or the larger `armSize`. The constructor calls j_2.u1(buttons, true) on the button list after undoButton is appended. setBoardDimension rebinds the board listener and relayouts only when j_2.d0(newSize, dimension) is false. relayout builds its button row with j_2.T0(worldSize.width, 150, buttons). None of these names carry meaning, and the comments about the layout have to be read against them.

The fix is to move the class to app.util and call it Helpers. Each method gets a name that matches what it does. B1 is the wide-screen test, so it becomes isWideScreen. u1 sizes the buttons, so sizeButtons. d0 delegates to Objects.equal, so equal. T0 and U0 both build a button row, so both become buttonRow. The one takes a list and the other takes varargs, so they can share a name as overloads. In the same way, H and J both become checkNotNull, distinguished by whether they take a message argument. I am choosing a rename over a thin wrapper class that forwards to j_2. A wrapper would leave two names for each operation, and the unclear one would stay easy to reach for.

In MainPanel the change is mechanical: the import, the B1 calls in both the spacing expressions and the layout branch, u1, d0 and T0. The Javadoc and inline comments that mention j_2.B1() and j_2.d0 need rewording too, or they will point at names that no longer exist. The arithmetic in the comment (160+130=290, then 420) does not change. Other callers need the same treatment. TutorialScreen uses U0, u1, v, m1, i0 and M. SaveLoadPanel uses U0 and p0, and its comment names p0 as well. Any file I have not yet checked that imports j_2 will stop compiling, so I will search the whole project for both the package and the class name. Reflection or string references to the old name are worth a look as well.

No logic changes, so a successful compile is the main check. A test for the layout should still confirm a few things. With the wide-screen flag on and off, MainLayout places the tile views as before and reserves the same space. setBoardDimension skips the relayout when the two dimensions are equal, including when both are null.